After an update, the finishing sequence (fetch the user's V3 key, fetch the summary, sync the collection, schedule the ratings sync) still runs through the older session client, while the rest of the app now uses the single app API client. Those calls therefore miss that client's behaviour, such as recovering from a refused V3 call and following an environment switch. The update session should send all of its follow-up calls through the same app client as every other screen, so the post-update sync behaves consistently.

Today UpdateSession keeps its result handler as a SessionApiClient. In the background step it builds the V3 key call with SessionApiClient.createV3Request, passing the stored user id and e-mail, and hands it to send. It then sends a SummaryRequest and constructs a CollectionSyncController with that same handler. It starts the ratings job through SyncRatingsJob.defaultScheduler.start(). The app's V3ApiClient now owns createV3Request, re-queues a call refused with 401 after getting a fresh V3 key, and is rebuilt by init when the environment changes. Anything still held as a SessionApiClient bypasses all of that.

So I am retyping the field and the constructor parameter to V3ApiClient, calling V3ApiClient.createV3Request, and using execute where send was used. I keep each call in its own try/catch on VolleyError. A failed key fetch or summary is logged and the sequence goes on, and a SyncCanceledException still skips the finish listener. Wrapping the new client in an adapter that keeps send would leave two names for one job, and I prefer a single client. I also need to confirm that execute blocks and throws VolleyError the way send did, since the sequence order depends on it. The ratings job is now started through SyncRatingsJob.Scheduler.schedule(), which I should check does the same scheduling.

CollectionSyncController's constructor has to take V3ApiClient as well. Every place that builds an UpdateSession needs to pass V3ApiClient.getInstance(), probably, and I still have to find those callers. A test should check three things. The key request and summary go through the V3 client. A VolleyError from either one is logged without stopping the collection sync. Cancellation still leaves the finish listener un-notified.